In the mail list, the empty-state panel stays on screen after a pull-to-refresh brings in new messages. This happens when the list was empty before. It should disappear once the refresh fills the list. Paging further with a pull-up should still load the remaining messages after that refresh.

In MailListActivity's refresh success branch, the code copies exhausted, list and anchor from tmpentityEntity into entity. It then calls notifyDataSetChanged and onRefreshComplete. It never hides maillistnodataLayout, so a list that was empty keeps its "no data" panel over the fresh rows. It also leaves entity.error untouched. A stale error flag from an earlier failed load probably interferes with the following pull-up load. I am copying error alongside the other fields rather than special-casing it. This keeps the merge symmetric with how the fresh page replaces the old state. I am setting the panel INVISIBLE right there, because this branch is where non-empty data arrives.

In MessageTest, after the existing empty-refresh checks, I'll have the server add nine messages to CITY. Pulling down should show eight, since that appears to be the page size. It should also leave maillistnodatalayout INVISIBLE. A pull-up should then bring the count to nine. That pins both the panel and the paging continuation after a refresh.